Every place that builds a POST request through OkHttpUtils has to cast the chained result back to PostRequest before it can be stored or executed. Some screens need a cast after every parameter call, which buries the request in parentheses. This affects the work detail screens, people search, sign-in and the share list. I want these request chains to read as plain fluent calls with no casts. Each request must send exactly the same URL, tag and parameters as it does today. This makes the call sites easier to read and stops new code from repeating the cast pattern.

Right now each request method here, such as getCommentList, getImagePraiseList, reportInfo, removeCommentInfo, commentInfo and removeComptyInfo, starts with OkHttpUtils.post(url). It chains tag(this) where one is used, then one or more params calls, and wraps the whole expression in a (PostRequest) cast before assigning it and calling execute. The cast is needed because the chained methods evidently return a more general request type and not PostRequest. PeopleSearchActy shows this most plainly, with a nested cast after almost every params call. CommodityShareListActy has to cast the whole chain inline just to reach execute.

The cause is in the request builder, not in these activities. The fluent methods do not preserve the concrete subtype, so every caller pays for it. I could keep the casts and leave things alone, but the noise spreads to every new request. Adding a small wrapper per screen would hide the problem without fixing it. The better approach is to make the request hierarchy return the caller's own type from tag and params. That could be a self-referencing generic parameter on the base request or covariant overrides in PostRequest. Once it does, OkHttpUtils.post(...).tag(...).params(...) types as PostRequest directly. That change lives in the okhttputils request classes and still needs a careful look. GetRequest and any other subclasses must keep compiling, and execute must keep accepting the same callbacks.

With the builder fixed, the call sites drop their casts. In this file that is the six request methods above. In WorkDetailActy2, SignInActy and CommodityShareListActy the single cast drops, and in PeopleSearchActy the nested parentheses collapse back into a simple chain. CommodityShareListActy no longer needs its PostRequest import. Other files using the same cast pattern probably need the same cleanup, so I should search the project for "(PostRequest)" and also check for GetRequest casts.

Behaviour must not move. Each chain keeps the same URL constant, the same tag(this) or lack of one, and the same parameter names and values in the same order. reportInfo, removeCommentInfo and removeComptyInfo stay untagged, as they are now. Removing a cast also removes a runtime type check. That check could never fail here, because post(...) already produces a PostRequest, so no ClassCastException path disappears that mattered. The trailing comments, such as the one on lng and lat, should stay attached to their lines.

The main check is that everything compiles without the casts and without unchecked warnings at the call sites. A unit test on the builder should pin down two things. First, the chain returns the same PostRequest instance, which stays assignable to PostRequest. Second, after several params calls every key and value is present on the request, along with the tag when one is set. A quick manual run of comment posting, comment removal, search and sign-in would confirm that the server still receives identical requests.